The screen-navigation and permission helpers are standalone functions that take the current Activity as their first argument. Every call site passes `this` or an adapter's activity by hand, as in `goDesignBoxDetailActivity(this, id)`, `goToHomeActivity(this)`, `requestSave2AlbumPermission(this) { … }` and `throttleToast(this, msg)`. That repetition is noisy and easy to get wrong. These helpers should be called on the Activity instead, with no context argument. Behaviour must stay the same: same destinations, same arguments, same permission prompt before saving.

Right now the detail activity passes itself explicitly to each helper. The share button calls `goDesignBoxDetailShareActivity(this, detail)`, back-to-home calls `goToHomeActivity(this)`, and the history list click handlers call `goDesignBoxDetailActivity(this, id2 ?: 0L)` or `goMulDesignBoxDetailActivity(this, id2 ?: 0L)`. The image save is wrapped in `requestSave2AlbumPermission(this) { … }`. The same pattern appears in the multi-design detail, share, history list and multi-design box screens. The helpers' own definitions live elsewhere and are probably being changed into Activity extension functions in the same effort, so every caller has to drop its context argument together with them.

Extensions fit better than a base-class method because the adapter can call `mActivity.goDesignBoxDetailActivity(...)` without casting, and plain lambdas inside an activity still resolve the receiver implicitly. One detail needs care. Inside `setOnItemClickListener` lambdas the implicit receiver must still be the activity and not some adapter scope. The old `this` already referred to the activity there, so the implicit receiver should resolve the same way, but I'll confirm that it compiles against the right type. The `?: 0L` fallbacks and the trailing flag arguments such as `0,1,0,1` stay exactly as they are.

Callers of the changed helpers that I don't touch in these screens will stop compiling. So I'll build the whole project and fix every remaining call to the helpers whose signature changes, `throttleToast` included. There is little runtime logic to test. A quick UI check is enough: share, back-to-home, the history item clicks (single and multi) and save-to-album should still open the same screens with the same ids, and the permission prompt should still appear before the capture.